The storage dialog lists every saved report, uploaded ones included, and shows each only by its timestamp. Users can't tell which reports are still waiting to be uploaded or what each one holds. The dialog should list only the reports not uploaded yet, newest first. Each entry should show how many Wi-Fi access points, cell towers and Bluetooth beacons the report contains, next to its delete button.

Today ResultKt builds its QueryFlow over database.reportDao().getReports(). That is a plain "SELECT id, timestamp FROM Report ORDER BY timestamp DESC", so it returns every report, uploaded or not, and only id and timestamp. The project already has NotUploadedReportsSource, which holds the not-uploaded query and its tables and is reached through ProviderLambda kind 3. I want to reuse it so the dialog and the upload logic agree on what "not uploaded" means, rather than write a second query in ReportDao. To support this, the source gains load(offset, limit), which wraps its SQL with LIMIT/OFFSET and reads reportId, timestamp, position and the three counts. Report grows those fields. ReportItem renders the counts through R.string.report_counts. getReports goes away.

The dialog wants the whole list, so the lambda loads page after page of PAGE_SIZE (50) and stops at the first page that is not full. An exact multiple of 50 costs one extra empty read, which is harmless. Paging also keeps each cursor small. The QueryFlow still re-runs this on changes to the database. The test should check that the counts text, zeros for a bare report, appears in the dialog. Since getReports is gone, the test should read the remaining timestamp directly from the Report table after a delete.